The launcher's item model types and fields carry misleading names. Fields such as id, itemType, container, screen, cell and span positions, drop position, user and folder contents go by unrelated names like pageHelper, hideAnimator or sslErrorUrls. The layout-item type name does not match what it represents either. The code is hard to read and easy to get wrong. Rename these consistently so the names describe what they hold, with no change in behaviour.

Across the model, the position fields on items go by names that have nothing to do with their meaning. In FolderInfo, pageHelper is copied as the id, hideAnimator is set to 2 as the item type, blackForegroundView holds the screen, and sslErrorUrls is the list of children. PackageItemInfo's toString even carries a comment explaining which label maps to which oddly named field. Some code also reads the screen through other names, like screen or allocation. I'm renaming the fields to id, itemType, container, screenId, cellX, cellY, spanX, spanY, dropPos, user and contents. That way the toString comment can go and every reader agrees on one name.

In this activity the only affected references are to the layout-item model type. I'm renaming LayoutItemInfo to WidgetItemInfo in the import and in the signatures of addLayoutItem, createLayoutItemView and addLayoutItemToScreen. The bodies stay as they are. addLayoutItemToScreen still casts to BadgeNode, so the renamed type has to keep being usable as a BadgeNode at runtime. The overridden methods are declared in the base class or an interface, so their declarations need the same rename, or @Override fails to compile. This is purely a rename, so the main check is that everything compiles. A test should confirm that the toString output and the importer's compareItems ordering (cellX + cellY*100 + screenId*10000) do not change.